Several presenters, OfferStepPresenter among them, call RxJava operators and subject accessors through short names whose meaning is unclear, such as C(), u0(uiScheduler) and y1(). Anyone reading or debugging the step flow, back navigation or state saving has to guess what each call does. These calls should use the standard, self-describing RxJava names. Behaviour must stay exactly as it is today, because the navigation history and saved instance state depend on it.

In OfferStepPresenter, subscribeToSteps combines stepSubject with offerData.C(), switches threads with .u0(uiScheduler), and then subscribes with analytics. onFlowStarted, onContinueClick and onBackPressed all read the current stage through stepSubject.y1()?.a(). saveInstanceState stores offerData.y1() under KEY_DATA_INPUT. From how each is used, C() acts as distinctUntilChanged, u0 as observeOn, and y1 as a subject's getValue. The short names still work, but they hide intent, and they appear in other presenters too.

I will replace each one with the real operator name: distinctUntilChanged, observeOn(uiScheduler) and getValue(). I prefer this to adding project-level aliases or extension functions, because the library's own names are what readers expect and need no lookup. The meaning of the calls must not change. Null handling stays the same: getValue() can return null before any emission, and the existing ?. chains already cover that. I will leave stage.a() and the requireValue helper alone, because a() has no clear meaning for me to map it to.

The same cleanup is needed wherever these names appear. That includes MfaChallengePresenter, where A and Y map to flatMap, N to observeOn, U to subscribe or filter, P0 to startWith, O to onErrorResumeNext, b0 to toObservable, W to firstElement and j to flatMapSingle. It also includes RecoverPasswordPresenter2, TripPlannerPresenter and PurchasePresenter, and probably other places that still need a look. Tests should confirm three things: offerData emissions equal to the previous one do not reapply the stage; back and continue read the current stage correctly, including when no stage has been emitted yet; and saveInstanceState writes the same data and history as before.